The ad-tracking manager still builds its state-refresh trigger with the opaque `nv.d_2` wrapper instead of the standard RxJava completable, unlike code elsewhere that is moving to plain `io.reactivex` types. It should use the standard RxJava type so it is readable and consistent, with behaviour unchanged.

In the init block of AdTrackingManager, `cw.a_2.h` receives a completable built by `nv.d_2 { refreshLatState() }`. That completable is chained with `.f(...)` on `rv.n_2(applicationTracker.observeState(false), ConnectedStateCheck)`, and `TrackingStarter(this)` is passed alongside. The comment says this refreshes the limit-ad-tracking state again each time the application reaches state 101. The names `nv.d_2`, `rv.n_2` and `cw.a_2` are unclear and hide what they do. Another file is to swap `nv.d_2` for `Completable.fromAction` in the same role, so `nv.d_2` is probably a from-action completable.

I keep this edit narrow. I swap only the completable's source to `Completable.fromAction { refreshLatState() }` and import `io.reactivex.Completable`. I leave `.f(...)`, `rv.n_2` and the `cw.a_2.h` call as they are, and checking their meaning needs a separate look. A test should pin that reaching state 101 still calls `refreshLatState` each time, and that the existing behaviour for other states is kept.